Three scanner problems need fixing, each with a test that keeps it fixed. If a nearby device connects but lacks the scanner's GATT service, the "connecting" progress dialog never closes. If the user leaves the device list some other way than Cancel, the BLE scan keeps running. And a listener registered with the Bluetooth service from another thread can change the listener list while a callback is looping over it. The dialog should close in the first case, the scan should stop in the second, and the listener should wait for the callback to finish in the third.

BluetoothService guards addListener, clearListener and rmListener with mLock, which also guards mGatt and mGattReady in releaseGatt. The callbacks that loop over mListeners probably take no lock at all. So a listener added from another thread while onConnectStateChangeForDisplayMessage is looping can change the list mid-loop. I plan to guard the list with its own monitor, mListeners, in the three mutators and in the callbacks that iterate it. Reusing mLock in the callbacks would tie Gatt callbacks to the lock releaseGatt holds, which probably invites lock-order trouble. A listener that registers another listener from inside a callback on the same thread still works, because Java monitors are reentrant.

To test this, I build the service and register a "first" listener. Its callback starts a thread that calls addListener and joins it for up to 200 ms. I reach mCallback through reflection because it is private, fire its onConnectStateChangeForDisplayMessage, and then join the adder. With the lock in place, the adder blocks until the loop ends, the bounded join times out, and the add completes afterwards. Without it, the add lands during the loop, which probably breaks the iteration. The unbounded join at the end makes sure the add really happens before the test ends.

For the dialog, the test uses the shadow scanner's connection interceptor to give the gatt only a battery service (0000180f…), not the scanner's service. It chooses the device, captures the latest dialog, notifies the connection, and idles the main looper for two seconds. Then the progress dialog must no longer be showing. The service-lookup code still needs a look to find where a missing service silently leaves the dialog up.

For the scan, the existing cancel test becomes leavingOrCancelClosesTheListAndDisconnectsOnlyAConnectionThatExists. It first runs ActivityDevicesList through setup, pause, stop and destroy without touching Cancel, then asserts that scanCallbacks() is empty, before continuing with the original cancel checks. So the activity's teardown has to stop scanning on its own, not only the Cancel path. Beyond these, I update the mLock comment so it no longer claims to cover the listener list.